The exam audit page has several faults. A report file's size is mislabelled: a 2048-byte file shows as about 0.00M, and small files show their byte count with "kb". When a report download or write fails, the viewer still opens an empty or partial PDF and the loading indicator may stay up. Opening a video on a detail that has no report project fails instead of showing the usual error toast. The page should also accept the report number it is opened with. Sizes should read correctly in B, KB or M, and failures should end cleanly.

The size label treats anything above 1024 bytes as megabytes, so every file between 1 KB and 1 MB shows as a tiny fraction of an M. At 1024 bytes or fewer it shows the raw byte count with the unit "kb", which is simply wrong. I want three ranges instead. From 1024*1024 bytes the size shows in M. Above 1024 it shows in KB via StringUtils.reserve2(size/1024f). At 1024 or fewer it shows the byte count with "B". So 1025 bytes reads as KB, exactly 1024 reads as B, and 1572864 reads as 1.50M. PhotoAuditFgm has the same flaw and gets the same three branches, so both pages agree.

In saveFile, both catch blocks post the "报告信息异常" toast and then fall through to showFile(file). The old comment admits this means the viewer may open an empty or partial file. I could check the file length before showing it, but a failed download can still leave some bytes behind. Returning from each catch is simpler and exact. The finally block still runs on return, so both streams are still closed. Since showFile is no longer reached on failure, I also call hideLoading() in the same UI-thread runnable as the toast. Otherwise the loading indicator probably stays up, assuming showFile is what normally hides it; I still need to check that. srcInputStream is a field today, which is odd for a per-call stream. I'm making it a local initialised to null next to fos, so the finally block only ever closes this call's stream.

startVideo only guards against auditProjectDetail being null, yet its doc says reportProject must be set once a detail is loaded. Nothing enforces that. A detail loaded without its report project would probably throw when a video URL is read from it. I'm widening the guard to also cover reportProject being null, so that case shows "信息错误" and returns, like a missing detail.

InitData reads the "no" string from the bundle next to "id". AuditPageFgm needs to put it into the exam page's arguments from its own arguments. AuditStatisticalChildFgm needs to pass bean.orderNo when a row opens the detail. The field it fills is presumably used elsewhere on this page, and I still need to confirm it is declared. If the argument is absent, getString returns null, so anything that reads it should cope with that.

Tests should pin down a few things. A detail without its report project must show the error toast on a video click and start no video. A failed report download must not open the viewer and must hide the loading indicator. The size label should be checked at its edges: 1024 bytes as B, just above that as KB, and 1048576 as 1.00M.